ImageButtonRowBinding can only be built from views a caller has already inflated and looked up, so every screen using the image button row repeats that wiring. The row should be inflatable in one call, like other bindings, with its root, icon, divider and button already resolved.

Right now ImageButtonRowBinding has only its constructor, which takes the root ConstraintLayout, an ImageView icon, a divider view and an AppCompatButton action button. Nothing on the class inflates the image_button_row layout or locates those children, so each caller has to do the inflation and findViewById lookups itself. The sibling bindings I am touching, such as CheckBoxRowBinding and RadioRowBinding, are getting the same kind of static inflate, so this class should follow the same form.

I will add a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent). It inflates ca.renlerix.retail.common.R.layout.image_button_row and passes the result straight to the existing constructor, looking up imageRowIcon, imageRowDivider and imageRowButton. The divider stays an untyped View, so it needs no cast. There is a catch when attachToParent is true and parent is non-null. LayoutInflater then returns the parent, not the row, and the cast to ConstraintLayout and the lookups would target the wrong view. Callers probably pass false for adapter rows, but I should check that. There are also no null checks, so a missing id produces a binding with null fields. A test should inflate with attachToParent false and assert that getRoot() and all three fields are non-null and have the expected types.